In the tours feed, picking a category does nothing: the list always shows tours from every category. The request that loads the categories also resets the chosen category on each load. Choosing a category should narrow the feed to that category, and choosing the "all" entry should show everything again.

Right now the tours request hardcodes -1 as the category argument to ViatorClient's getTours, so mCategoriaSeleccionadaId never reaches the server. On top of that, the category request's onPreExecute sets mCategoriaSeleccionadaId back to 0 every time it runs. So even if the field were used, a reload would wipe out the user's choice. I'm dropping that reset so the field keeps its value between calls, and passing the field into getTours in place of the constant.

The field starts at 0, which means every category. The "all" entry in the category list carries -1, and that has to be sent as 0 too. The selection handler probably needs to map -1 to 0 before storing it. That mapping sits outside this spot and still needs a look. I'm updating the field's comment to describe the new meaning. A test should pin down two things: picking a category sends that id, and picking "all" sends 0. It should also check that reloading categories no longer clears the selection.